When a file in the disk cache is written again under the same name, especially in append mode, the cache's running total size counts both the old and the new size. The total drifts upward and eviction fires too early. The stream can also be left open when the write fails. The total should match what is actually on disk, and the file handle should always be released.

Right now the write path opens a BufferedOutputStream over a FileOutputStream, which appends when str3 is non-empty. It writes, flushes and closes the stream in sequence. If write or flush throws, close is never reached and the descriptor leaks. After the write, it builds a FileSystemEntry, which reads the file's size back from disk, so that size is the whole file. It puts the entry into entries under the file name and adds its size to totalSize. But an entry already stored under that name has its size counted in totalSize, and that amount is never taken back. Each append or overwrite therefore double-counts.

I'll use try-with-resources so the stream closes on every path. I'll also take the previous value that entries.put returns and subtract its getSizeInBytes before adding the new entry's size. This works because the new entry holds the full file size, not just the bytes written. A test should write twice to the same named file in append mode and check that totalSize equals the final file length. A second test should check that an overwrite does not inflate the total.